In the supermarket search results list, an item whose image_url array is empty shows no image. Because rows are recycled, it can even show a different product's picture. Such items should show the "not found" placeholder so users never see the wrong picture.

Right now onBindViewHolder loads the first entry of image_url with Glide, using notfound_cat as the placeholder, but only when the array is non-empty. When it is empty, nothing touches holder.searchImage. A recycled view holder keeps whatever image it last had, and that may still be a Glide request in flight from the previous binding. The placeholder only applies while a load is running, so an empty array gets neither a placeholder nor a cleared view.

I'll add an else branch that first cancels any pending Glide request on holder.searchImage by calling Glide.with(context).clear. It then sets notfound_cat directly with setImageResource. Only setting the resource would leave an old request free to land afterward and overwrite it, so the clear has to come first. Loading a null model through Glide with a placeholder would also work, but the direct approach is clearer. The non-empty path stays the same, and I'll update the comment to match. A test should bind a holder with a URL, then rebind it with an empty array, and check that the placeholder is shown.